If the user leaves the splash screen before its three-second wait ends, for example by pressing back, the app still opens the next screen when the countdown finishes. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

Right now initView creates an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and never keeps a reference to it. onTick does nothing. onFinish checks App.isShowWelcome and starts WelcomeActivity from instance, or otherwise goes on to the next screen. Since nothing can cancel the timer, onFinish still fires after the activity is destroyed. That launches a screen the user has already walked away from, and the callback keeps holding onto the dead activity.

I'll store the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also catch a brief trip to the background, and that would leave the splash stuck with no way forward. onDestroy covers a real exit, though a rotation also reaches it. The open-time request started in initData may still be running, and this fix doesn't touch it. A test should back out of the splash before three seconds and check that no activity starts. It should also let the timer run out and check that the normal navigation still happens.